Service access in our fragments is noisy and inconsistent. Some fragments, such as the enter-code screen, reach the taxi, login and public sign-in services through getter-style wrappers on the base fragment and then cast the result back to the service type. Others read the same lazily injected fields directly. The redundant casts, safe-call operators on values that cannot be null, and extra imports make the sign-in and user-info flows harder to read. Fragments should use the injected services in one uniform, typed way, with no change to what the requests do.

Today the enter-code fragment gets its services through getTaxiPulicService(), getTaxiService() and getLoginService(). These are protected functions on BaseFragment that return the existing Lazy fields, such as taxiService and loginService, which are already typed as Lazy<TaxiService>, Lazy<LoginService> and so on. Even so, each call site casts .value back to TaxiPublicService, TaxiService or LoginService. It also chains with ?. after subscribeOn and observeOn, as if those calls could return null. The casts and the safe calls do nothing useful. They are there even though the wrappers keep the types, and they force imports of the network service classes just to support the casts.

The cleanest fix is to read the Lazy fields directly: taxiPulicService.value.signInObservable(...), taxiService.value.getUserInfo(loginService.value.getAccessToken()), and the nested getPaymentMethods call in the same form, using plain dots throughout the Rx chain. I could keep the wrapper functions and just drop the casts. But then there would still be two names for the same thing, and other fragments already use the fields directly. So I'll remove the wrapper functions and their @JvmName annotations from BaseFragment entirely, which leaves one access path. Once the casts are gone, the imports of LoginService, TaxiPublicService and TaxiService here are unused and can go.

Because the wrappers disappear, every other caller has to move over. MainFragmentTaxi uses getTaxiService, getLoginService and getLocationProvider. FragmentWebView calls the getters directly without casts. FragmentListBankCard and FragmentListTrip cast loginService.value. FragmentTripRateDetail uses !! on values that are non-null. I'll normalize all of these, and I still need to search the project for any remaining get*Service() calls or casts so the build doesn't break. Behavior has to stay the same. Here that means the same schedulers and the same success and error lambdas. The nested payment-method request still reassigns infoDisposable inside the user-info callback, and I'm deliberately not touching that.

Since this is only a refactor, the checks are compile-time plus a smoke test. The project should build with the wrappers gone. Sign-in with a valid code should still save the token and go on to fetch the user info and the payment methods, and the bank-card list, trips and rating screens should still load.